Calls to SessionManager.getInstance throughout the app wrap an activity in a redundant (Context) cast, and PostDetailPageActivity also casts requestMap.get(mode) to HttpTask when no cast is needed. This clutters the code and keeps unused imports around. Remove the redundant casts without changing behaviour.

Activities are Contexts, so the (Context) cast around this, this.activity or an activity parameter passed to SessionManager.getInstance adds nothing. Each call already resolves to the same overload without it, so dropping the cast keeps the same target. In PostDetailPageActivity the (HttpTask) cast on requestMap.get(mode) is probably there because the map was once raw. I still need to check that requestMap is declared with HttpTask as its value type. If it isn't, removing the cast won't compile.

I'm applying the same cleanup to the receivers, runnables, listeners and activities that make the same call, not just this file. Where android.content.Context is then unused, I remove the import. Where other code still uses it, I keep it. In MainTabStateReceiver I'm not touching the import, because other code there may still need Context. A clean build is the real check. Behaviour shouldn't change, so the existing login-check and tab-reload paths should still pass as they do now.